The reminder screen's binding class carries a lot of data-binding machinery it never uses. It extends the full ViewDataBinding, passes a zero observable count, clears and resets the root tag, and overrides onFieldChange, hasPendingBindings, invalidateAll and executeBindings with empty bodies, because no view reads from the view model. This boilerplate is noise and easy to get subtly wrong. The class should keep exposing the same view fields and the same view-model variable, while leaving the plumbing to a shared simpler base that other view-only bindings can also use.

Right now FragmentReminderBinding extends ViewDataBinding and calls super with a zero local-field count. It finds each view by id, binds the shimmer include through ViewShimmerReminderBinding.bind, then calls root.setTag(null) and setRootTag(root). It stores mViewModel and accepts it through setVariable when the id is BR.viewModel. Every abstract hook is overridden to do nothing. onFieldChange returns false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. The class comment says the view model is held only for the screen and no view reads from it, so none of this logic does any work.

My plan is to make it extend a shared PlainBinding base that takes the binding component and root. That base would own the tag handling and the no-op implementations, so they are written once and not copied into each view-only binding. I could trim the overrides in place instead, but ViewDataBinding's abstract methods require them, so a base class is the only way to drop them. PlainBinding probably has to be written or checked so that it calls setRootTag and clears the root tag just as this constructor does now. Otherwise DataBindingUtil.getBinding on the root may stop returning this instance.

The other view-only bindings probably need the same treatment, and I should check for them. A test should inflate fragment_reminder, construct the binding, and check that all fields, including viewShimmer, are non-null. It should check that setVariable returns true for BR.viewModel and false for any other id, that hasPendingBindings is false, and that the root is still linked to this binding.